When an Alipay payment ends with any result other than success, the app sometimes reports nothing. Only a user cancel (6001) or a success (9000) posts an event. Other statuses, and an empty status, post nothing, so screens waiting on the outcome hang. Every non-success result should count as a failure and be reported.

In AlipayPayer's result handler, I parse the resultStatus from the JSON. Then I only act when the status is non-empty. Success is "9000", which posts PaySuccessEvent. Cancel is "6001", which reports the error message and posts PayFailEvent. Everything else falls through silently, and so does an empty or missing status. The existing comment already admits that listeners then get neither success nor failure. The fix is to treat "9000" as success and everything else as failure, on one shared path: reportPayError with the "result" text, then PayFailEvent.

I could instead list more known Alipay codes. But any code I leave off would bring back the silent case, so a catch-all else is simpler. The empty-string guard goes away. optString returns "" for a missing key, so equals("9000") is safe without it and the empty case now becomes a failure. That also leaves TextUtils unused, so its import goes. A thrown exception while parsing still only logs and posts no event. I'm not changing that here, but it may deserve a look. Tests should check three cases: "9000" posts success, "6001" posts failure, and an unknown or empty status posts failure with reportPayError called.